When a customer-service agent's nickname contains characters like "$" or "\", the welcome prompt built from the "[nickname]" placeholder either throws an exception or shows a mangled name. This happens for both the English and the default prompt. The agent's name should appear exactly as written.

In NewServiceHandler, the prompt comes from ntyExt.getPromptEn() or ntyExt.getPrompt(). When it contains "[nickname]", the code currently calls replaceAll with the escaped pattern "\\[nickname\\]" and passes serverNameEn or serverName as the replacement. replaceAll treats the replacement as a regex replacement string. A "$" followed by something is read as a group reference, and a lone "\" is read as an escape. So a nickname with those characters can throw at runtime or lose characters. The pattern itself is only a fixed token, so no regex is needed at all.

I'm switching both sites to String.replace, which does literal matching and literal substitution and still replaces every occurrence. The other option is to wrap the name in Matcher.quoteReplacement, but that keeps regex machinery for a fixed string. The contains check and the logging stay the same.

A test should feed in a prompt with "[nickname]" appearing twice and a name such as "A$1\B". It should check that the output contains that name verbatim in both places.